The parameter names in the note detail presenter contract don't describe what the methods receive. Examples: getNoteInfo declares noteId, direction and limit. sendMessage declares page, order and attendance. giveMoney declares icon and type. getMyFriendList declares originType and targetType. Anyone implementing or calling the contract has to guess from the implementation what each argument means. I want every Presenter method to name its parameters for what they carry, using the same vocabulary as the other detail, chat and search contracts. Only the names should change; the types and argument order stay the same.

Today NoteDetailContract.Presenter declares most methods with names that look carried over from unrelated calls. getNoteInfo reads as (userId, noteId, direction, limit, type), but it is a paged request. It probably takes type, page, pageSize and a commentId. praiseNote and unPraiseNote name userId and followerId where the values are probably type, noteId and commentId. getCommentDetail, shareOutSide, getShareUrl, giveMoney and getMyFriendList have the same problem. The interface Javadoc is the only documentation callers get, so wrong names there lead straight to arguments passed in the wrong slots.

I'm renaming parameters only and leaving the methods as they are. In Java, parameter names are not part of a method's signature. Keeping every type and position identical means implementations and call sites still compile and behave exactly as before. Reordering or retyping to "fix" the meaning would ripple through every caller for no gain. I'm also matching the naming used elsewhere in this round: sendMessage becomes (id, msgType, msgBody, type, sourceId), getShareUrl becomes (type, sourceId), and getMyFriendList becomes (page, pageSize), the same as in QuestionDetailContract. The presenter surface then reads consistently across screens.

The implementing presenter probably still uses the old names, so it needs a look and should be brought into line to avoid confusion. I also want to check each call site against the new names. If a caller turns out to pass values in an order that contradicts them, that is a real mismatch to deal with on its own, not something a rename covers. No behavior changes here, so there's nothing new for a test to pin down beyond the project still compiling. An existing presenter test that passes named arguments would be a good place to confirm the positions match the new meanings.